In LSOEditPlayerFeedback, two notification methods have parameter names that misdescribe what they carry. The error notifier names its argument "progress", though it carries an error code. The layer-selection notifier names its flag "isActionUp", though it means whether the layer is selected. Rename them so readers and callers aren't misled.

notifyError takes an int called progress and puts it into arg1 of message 308. It sits among the other notifiers, and the name looks copied from a progress one. Anyone reading the handler for 308 would think arg1 is a progress value, when it is an error code. Likewise, notifyUserSelectedLayer stores the touched layer and sets arg1 of message 313 to 1 or 0 from a boolean called isActionUp. The method's own doc comment says arg1 holds whether the layer is selected, so the parameter name disagrees with the stated contract.

The fix is just to rename the parameters, to errorCode and selected, and leave the behavior alone. The message numbers, the arg1 encoding and the null-handler logging stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. I'll still glance at the callers of notifyUserSelectedLayer to check that what they pass really means "selected" and not a touch phase. A test isn't really needed beyond confirming that arg1 values are unchanged.